Calling attachBanner again replaces the banner AdView without cleaning up the previous one. The global layout listener it registers on the container also stays attached and keeps firing. Old ad views and listeners pile up, which wastes resources and may cause stray loads. Each call should release the previous banner and leave no lingering layout callback.

Right now attachBanner assigns a fresh AdView to bannerView and empties the container. The AdView it replaces is never destroyed, so its resources and any in-flight work are probably still held. The OnGlobalLayoutListener it adds to the container's ViewTreeObserver is also never removed. The layoutReady flag stops loadBanner from running twice, but every call adds one more listener. They all stay alive and run on each layout pass for as long as the container exists.

I'll call the class's existing destroy() before creating the new AdView, so the previous banner is torn down first. I need to check that destroy() copes with a null bannerView on the first call and doesn't reset state that matters later. Inside onGlobalLayout I'll unregister the listener right away, since it only needs to fire once. A test should call attachBanner twice and verify that the first AdView gets destroyed and that the listener is removed after the first layout.